Organisation icons in the feed are loaded from a fixed external host that is written directly into the parser. They should load from the same server the app is configured to use for its API, so that a local or alternate backend serves them too.

Right now FeedParser fills exposureItem.orgIconUrl whenever org_name is non-empty. It does this by joining a literal absolute address, the path segment "org/icon/s/65_65/name/", the org name and ".jpg/". That address ignores the configured API base. When the app points at a different server, such as a test server on this machine, icon requests still go to the hard-coded host and fail. The same pattern exists in ExposureItem, with a different literal host, and the service-terms link has one too. So the fix belongs in the shared URL config, not in each call site.

I'll build the icon prefix once in ApiUrls from BASE, next to the other endpoints, and have FeedParser and ExposureItem append the name and ".jpg/" to it. The empty-name guard and the suffix stay as they are. A test should take a loaded feed row and check two things: that its orgIconUrl starts with the configured api_base_url, and that the image actually loads from there.